There is no test for a member who is muted while the group chat is already open. When the owner mutes Bob permanently, the server's notice should make Bob's bottom bar show the forever-mute text at once. It should not wait for him to reopen the chat. We want this covered so a regression in live mute handling is caught.

The group chat tests already check that the bar shows the mute text when Bob opens a group where he is already muted. Nothing checks the live path, where the mute arrives as a server notice while the chat is open. To drive that, I need a second user, the owner alice, to call /biz/group/saveMemberForbid against the test server. Building and signing that request as the app does only exists today as the `as` helper inside CallTestBase. Copying it into the chat tests would duplicate the token, timestamp and signature handling. So I move it into the shared AppLogin class as a static `as(server, userName, path, json)` and leave CallTestBase's `as` delegating to it. Its failure check stays the same: it throws unless the decoded body contains code 10000.

In the test I log in as bob, then set the group's closeServerMsgNotify flag to 1 through GRoutes.flags for group 20001, which is probably the switch that lets server notices reach the member. Then I connect, open the team, and wait for the adapter. Alice mutes bob with type 1 and forbidTime -1, which should mean forever. The test waits until privateChatTv becomes visible and asserts its text equals chat_group_estoppel_single_forever, so the forever variant is pinned, not just any mute text.